The default for the timezone config value computes hours by dividing the device's raw offset by a bare 3600000. A reader has to work out that this means one hour in milliseconds. The default should state that meaning directly and still produce exactly the same value.

Today the `TIMEZONE` entry of `ConfigKey` builds its default string from `TimeZone.getDefault().getRawOffset()` divided by the literal 3600000. That is the same kind of unexplained number that sits beside it in the interval defaults. I want the division to read as "per hour" by using `DateUtils.HOUR_IN_MILLIS` from `android.text.format`. The class already targets Android, so adding that import brings in no new kind of dependency. The constant is a long, so the quotient becomes a long and `String.valueOf` takes the long overload. For any real offset, the integer division and the resulting text stay identical.

The integer truncation is unchanged. Half-hour zones still lose their fraction, and negative offsets truncate toward zero. Because the raw offset is used, DST is still excluded. I'm not touching any of that, or the other millisecond literals such as 3600000 on `RCS_POLL_INTERVAL_MILLIS`. A test should fix a known default zone before `ConfigKey` is loaded, since the enum evaluates this once. It should then check that the default is the same string as before, covering a negative zone and a half-hour zone.